The view-binding code for WebViewActivity looks up its five views through `R.ViewIds`. Other binding classes use, or are being moved to, the standard `R.id` constants. This class should resolve the same ids in the same way, so it stays consistent with the rest of the project and keeps compiling against the standard resource class.

Today WebViewActivity_ViewBinding fills `webView`, `toolbar`, `progress`, `staticText` and `scrollView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. Related binding classes are moving off `R.ViewIds` and onto `R.id`. Examples are the chat binding, StoryImagesAdapter's view holder, and WishListActivity. The `R.ViewIds` nested class is probably going away or has already gone, so this file would stop compiling or would point at the wrong constants. The fix is to reference `R.id.webView`, `R.id.toolbar`, `R.id.progress`, `R.id.staticText` and `R.id.scrollView`. The field-name strings and the expected view types stay exactly as they are.

I keep the existing `Utils` helper and the required-lookup behaviour. Each lookup still throws when the id is missing or has the wrong type, so binding still fails early for an incomplete layout. Another file also switches its `Utils` import to `butterknife.internal.Utils`, but I still need to check this file's imports. A test should inflate the web view layout, bind it, and assert that all five fields are non-null and of the right types.